Five static lookups on `ClaimFormProgressesModel` are hard to call correctly: `getServicePatientListByChildServiceType`, `...ByECServiceType`, `...ByFPDetailsServiceType`, `...ByPeopleServiceType` and `...ByPregnancyServiceType`. Their parameter names say claim form id, claim service type and claim form type. What the DAO filters on is a worker id, a claim form id and a verified status. A comment on one of them adds to the confusion by pointing at a type mismatch with a model field. These signatures should name what each argument really means, like the neighbouring status lookup does, so callers pass the right values in the right order.

Right now each of the five `getServicePatientListBy...ServiceType` methods takes a `SQLiteDatabase` plus a long and two ints. It builds a `ClaimFormProgressesDao` and passes the three values through unchanged, in the same order. The names are `claimFormId`, `claimServiceType` and `claimFormType`. Just above them, `getServiceDetailsByClaimFormIdAndStatus` sends the DAO three values named `awId`, `claimFormId` and `verified`. The patient-list lookups appear to be siblings of that call and probably take the same triple at the DAO level, though the DAO signatures still need a look to confirm the order. If so, the first argument is a worker id, not a claim form id. The ints are the claim form id and a verified flag, not a service type and a form type. A caller reading these signatures would likely pass a claim form id where the worker id belongs.

The comment above the child-service method makes it worse. It notes that `claimServiceType` is an int while the model field is a String. That describes a parameter that does not mean what its name says, so it misleads rather than helps. I intend to drop it and not rewrite it. With correct names there is nothing left to warn about.

I am only renaming the parameters to `awId`, `claimFormId` and `verified`, matching the status lookup. I am not changing their order, types or the DAO calls. Each value still reaches the DAO in the same position, so runtime behaviour should be identical. Java callers bind by position, so no call site has to change to compile. I could reorder or retype the arguments, for example making `claimFormId` a long. But that would break every caller and risks silently swapping values, and the DAO side would need changing too. The point here is to make the existing contract readable, not to change it. Call sites are still worth a look to check that they already pass the worker id first. If any was written against the old names, it may pass a claim form id in that slot, and the new names would expose that bug.

Since behaviour should not change, a test should fix the contract the new names describe. Seed progress rows for two workers and two claim forms with mixed verified values. Then call each of the five methods with a specific `awId`, `claimFormId` and `verified`, and assert that only the matching patients come back. The test should also cover an unverified value returning its own subset.